In the bank card form, the editable fields misbehave as rows get reused during scrolling. Typing in one field can send change callbacks for other fields too, so values end up reported under the wrong field name. Merely binding a row with its stored content can also fire a change callback. Each row should report only its own user edits, under its own field name.

Right now `EditableInfoViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. A recycled holder builds up watchers, and each one captured the `data` from an older bind. One keystroke then invokes `onTextChangedListener` once per attached watcher, each with that watcher's own `data.fieldName`. That is how edits leak into other fields. There is a second problem. `setText(data.content)` runs before the filters are configured, and it runs while the watchers from earlier binds are still attached. So rebinding fires a callback for the old field with the new row's content. The filters set afterwards also do not apply to that text.

My fix is to keep the current watcher in a holder field, `textWatcher`, and remove it at the start of `bind`. Then I move `setText` to after the `filters` setup, so the length limit applies to the bound content and no stale watcher is listening. Only after that do I attach the new watcher and store it. I'm not adding a guard flag to suppress programmatic changes, because removing and re-adding the watcher handles that already. The focus listener is replaced through `setOnFocusChangeListener` on every bind, so it needs no change. A test should rebind one holder with two different data items, type into it, and check that the callback fires exactly once with the second item's `fieldName`. It should also check that binding alone never triggers the callback.